The red gap-filling decoration that hides the blank space left by an animated row removal currently depends on a custom list-decoration base class. It also calls item-animator and layout-manager methods whose names are unclear. It should work as a plain RecyclerView item decoration using the standard public API, so it keeps painting the gap red while removals animate and stays readable and maintainable.

Right now AnimatingGapDecoration extends the ListDecoration class from the recycler package. It overrides a two-argument onDraw(Canvas, RecyclerView). It checks parent.getItemAnimator().f() to decide whether to paint, and walks the children with getLayoutManager().G() and F(i). Those single-letter names say nothing about intent. The comment even has to explain that painting happens "only while the animator's f() returns true". The way I read them, f is the animator's running check, G is the child count and F is child-at-index. So I'm switching to RecyclerView.ItemDecoration and its three-argument onDraw with RecyclerView.State, and using isRunning(), getChildCount() and getChildAt(i). I'm not keeping the intermediate base class, because the standard callback already provides everything this decoration needs.

The drawing logic stays as it is. That covers the lazy initialization of the ColorDrawable, the use of parent.getWidth() for the right edge, and picking slideDownView and slideUpView by the sign of translationY. One thing to check is that the custom base class doesn't still forward a two-argument onDraw anywhere, which would cause double painting or no painting. I also need to update whatever other classes used ListDecoration. A test should confirm that nothing is drawn while the animator is idle and that the gap is filled while a removal animates.